The reader's listeners and receivers, such as the tired-reminder receiver, still log through the old `DebugLog` helper. The project now uses `LogUtil` for logging. They should move to it so that logging goes through one consistent utility, with the same tags and messages as today.

Today `TiredReceiver.onReceive` logs "tired onReceive:" plus the intent action under the tag "OnlineReadingActivity" by calling `DebugLog.debug`. The same old call appears across the bookshelf reader helpers: the battery receiver, the size and touch listeners, the recommend updater and the download click listeners. The fix is a plain rename. I swap the import to `com.wellevio.util.LogUtil` and call `LogUtil.debug` with the same arguments, so the tag and message text stay as they are. Keeping `DebugLog` as a thin alias would also work, but it leaves two names for the same job, so I'm not doing that.

I leave the receiver's behaviour alone: the check for the "com.wellevio.USER_TIRED" action and everything after it. It's worth checking that `LogUtil` really offers `debug` and `info` with a (tag, message) signature. I also need to confirm no other class still imports `DebugLog` before that class is removed. A compile of the whole module is the real test here. There is no logic to pin down.